The sky wizard's slider for the average-colour alpha is written against a generic slider listener interface and reaches into view-model internals by field. It should be a proper Material Slider change listener with a typed slider parameter and should read UI state through the view model's accessor, like the other sky wizard listeners. Behaviour must stay the same.

Right now SkyAverageColorAlphaSliderListener implements slider.ValueChangeListener, so onValueChange gets an untyped Object. It also reads SkyWizardActivity.INIT_TOKEN and the view model's uiState field directly. The sibling sky alpha slider and category tab listeners are moving to the real Material Slider.OnChangeListener and TabLayout.OnTabSelectedListener. They reach state through getState4(), and the sky alpha slider uses SkyWizardActivity.INITIAL_INDEX, so this class has to follow or it stops compiling against the renamed members.

I switch the import to com.google.android.material.slider.Slider and implement Slider.OnChangeListener. The first parameter becomes a Slider, and the field accesses become the new accessors. I leave the logic alone. An unchanged f still publishes nothing, and mask 4031 still means only averageColorAlpha takes f, while the 0.0f for skyAlpha is ignored. The unused local i stays as it is. A test should check two things. Moving the slider to a new value updates only averageColorAlpha in the state returned by getState4(). Sending the current value leaves the state object untouched.